The HTTP helper misbehaves in several ways. When two requests overlap on one instance, only the newest progress HUD gets dismissed, so the older spinner can stay on screen. A successful response crashes if no success listener was registered. GET requests that differ only in query parameters share one cache entry, and POSTs with different JSON bodies do too, so a cached response can belong to a different query. Query values are not URL-encoded, which breaks values containing spaces, ampersands or non-ASCII text. Each request should dismiss its own HUD, tolerate a missing listener, cache per distinct request and send correctly encoded parameters.

Right now the callback built in `stringCallBack` writes a fresh `KProgressHUD` into the instance field `kProgressHUD` in `onStart`, and `onFinish` dismisses whatever that field holds at that moment. If a second request starts on the same `HttpConnect` before the first finishes, the field has already been overwritten. The first request's `onFinish` then dismisses the second HUD, and the first spinner is never dismissed. The field comment even says this: only the newest HUD gets dismissed.

The fix is to let each `StringCallback` hold its own reference. I'll add a private `hud` field on the anonymous callback, create it in `onStart`, and dismiss that same object in `onFinish`. I'll still assign it to `kProgressHUD` so any other code that reads the instance field keeps seeing the latest one. That way I don't have to hunt down other readers, though I should check whether any exist. The HUD is still created even when `showProp` is false, so `hud` is never null when `onFinish` runs. There is an early return in `onFinish` before the dismiss, and I'm leaving that path as it is.

In both success branches, `mListener.loadHttp(obj)` is called without a null check. The error listener `httpErrorConnnet` is already guarded, so guarding `mListener` the same way is the consistent choice. It lets callers fire a request without caring about the result and avoids a NullPointerException.

For caching, `jsonGet` appends `getUrlParams(mMap)` to the URL but uses the bare `url` as the cache key. `jsonPost` uses `url + "cache_mode"` and ignores the body. Any cache mode that reads before the network will then hand back a response from a different query. The key must include whatever makes the request distinct. For GET that is the full URL with its query string. For POST I'll append the JSON body to the existing key. The existing `"cache_mode"` suffix stays, so POST keys can't collide with GET keys for the same URL. If `json` is null, string concatenation gives "null", which is fine as a key. Long bodies make long keys. I'm accepting that rather than hashing, to keep it simple.

`getUrlParams` appends raw values, so a value like "a&b=c" or a Chinese search term corrupts the query. I'll run each value through `Uri.encode(String.valueOf(...))`. That handles UTF-8 and also copes with non-String values such as numbers. Keys stay unencoded, since they are probably fixed identifiers chosen by the code. Pair order still follows HashMap iteration, which affects cache-key stability only if the map contents change order between calls. For the same map content this is probably stable enough. The `MLog` line still logs the raw value, which is useful when debugging. The comments on the HUD field, the GET cache key and `getUrlParams` need updating to describe the new behavior.

Tests should pin down four things. Two overlapping requests each dismiss their own HUD, and neither is left showing. A success response with no listener set doesn't throw. Two GETs with different parameter values produce different cache keys, and the same holds for two POSTs with different bodies. `getUrlParams` encodes spaces, ampersands and non-ASCII characters, and still returns an empty string for a null or empty map.